The serializers for ChatService$WeightProposal and its sibling chat and market models report an unknown element index with an unclear exception type, l5.c_2. Callers that handle kotlinx.serialization.UnknownFieldException never see it. These serializers should raise the standard exception so that malformed input is handled the same way everywhere.

Right now deserialize gets its composite reader by calling decoder.a(descriptor2), and serialize gets its writer by calling encoder.a(descriptor2). Each result is stored in a local typed o5.a_2 or o5.b_2. When the element loop meets an index it doesn't recognise, it throws new l5.c_2(index). That name tells a reader nothing. Code that catches UnknownFieldException probably misses it, unless l5.c_2 happens to be related to that type, which I still need to check. Throwing kotlinx.serialization.UnknownFieldException with the same index makes the failure mode explicit. It matches what the rest of the serialization stack expects.

Where the composites come from is just as opaque. So I'll build them directly with new o5.a_2(decoder, descriptor2) and new o5.b_2(encoder, descriptor2). That makes the local's declared type and its source agree, with no need to trust what a() returns. I still need to confirm those two classes expose matching constructors. The read loop, the seen-bit masks and composite.b(descriptor2) at the end stay as they are. The same edit has to go into every generated-style serializer, including MarketHistory, MarketCoach, ChatService$Quote, ChatService$Page, ChatService$WeightChange and both ChatMedia types, so that none of them is left mixed. A test should feed input with an out-of-range element index and assert that UnknownFieldException is thrown. It should also round-trip a WeightProposal to confirm encoding is unchanged.